In PatrolEnemy2, the attack setup wraps its array initializers for attackHitFrames and attackKnockDowns in redundant parentheses. This is noise that makes a simple setup harder to read. The assignments should read plainly, and the single-hit attack (frame 7, no knockdown) should behave exactly as it does now.

In two places, the constructor path and the path that sets up a fighterBase after initDefaults(), attackHitFrames and attackKnockDowns are assigned parenthesized array creations: an int array holding 7 and a boolean array holding false. The parentheses do nothing. I'll drop them and keep the same values in both spots. The existing comment notes that tryStrike needs the two arrays to be the same length. Both stay single-element, so that invariant holds. The call order around them stays as it is: initDefaults() before, and the motion velocity and acceleration setup after.

Nearby code has the same kind of clutter in setMirrored calls, where a ternary returns true or false. That gets simplified to the plain boolean or its negation, with the same behaviour. No logic changes anywhere. A test, if one is worth writing, should check that after construction and after the second setup path, both arrays have length 1, the hit frame is 7, and there is no knockdown.